The room member gift effect no longer fits the effect framework, whose entity contract now exposes path, loop, timeout and play listener as overridable properties instead of getter functions. The gift entity and its view need updating to the current framework and animation APIs so the gift animation builds and plays as before.

Today RoomMemberGiftEffectEntity keeps path, loop and timeoutMs as private constructor properties and overrides getPath, getLoop, getPlayListener and getTimeoutMs. That fits a base class with getter functions. Since the base contract now appears to declare these as properties, I make path, loop and timeoutMs override the base members directly, which keeps the constructor signature and the 15000 ms default. The play listener is not a stored value. It returns endListener, and the doc comment says extraListener is never reported, so it becomes a computed property with a getter returning endListener rather than a constructor parameter. createView is left as it is.

The view has to follow. The play override takes a nullable entity, and a null or other-typed entity falls into the existing error 100 path. Config and listener are set through setConfig and setListener, with the fill mode argument renamed to animFillMode. The vertical bias is read from infoVerticalBias, and the layout field is now verticalBias. The user view loads the name background through loadAssetPath. A test should check that playListener returns endListener and not extraListener, and that timeoutMs defaults to 15000.